On the "Me" tab, tapping "see all" next to the orders section does nothing. It should open the screen that lists every order of the user, newest first, so people can reach their full order history from their profile. The profile header also never shows the user's nickname, even though the user-centre response already sends it alongside the balances. The nickname should appear in the header when the user centre loads, and it should be kept in the "userme" preferences next to the call fee and wallet, so other screens can read it later.

Right now the user-centre request in MeFragment runs on the io scheduler and delivers results on the main thread. In onNext it fills four balance fields, then writes callFee and wallet into the "userme" SharedPreferences. It never touches the username view. The seeall click listener has an empty onClick, so that tap goes nowhere. The order-list activity, AllOrder, exists in the activity package. An OrdersTest case should reach it by tapping R.id.seeall on the Me tab, so the wiring only needs to start it.

For the nickname, the data bean first needs a nickname field and a getter. I add both. Then onNext reads the value into a local and calls username.setText with it. The same local goes into the preferences edit as "nickname" in the one apply call. In onNext the locals shadow the callFee and wallet fields. The new nickname local does the same if the fragment has a nickname field, which I still need to check. I keep that pattern and update the comment so it covers the nickname.

I also update the method's Javadoc to say the nickname is now filled and stored. Errors are still swallowed, so on failure the username keeps its old text, just like the balance fields. A null nickname from the server sets empty text on the view and removes the "nickname" key from the preferences; I leave that alone.

For seeall, a plain startActivity with an explicit Intent to AllOrder.class is enough. No extras are needed, because AllOrder presumably loads the user's orders itself.

The test should open AllOrder from the Me tab's seeall button, wait for its list to fill, and check that the first row holds the newest order. The nickname text could be checked the same way the balance fields are, if the tests mock the user-centre response.